The greater obvalia questions dialog is written against short, unclear member names: an activity accessor called `k()`, a DAO accessor called `l()`, a single-value wrapper class, and scheduler calls named `g` and `c` with a field `Schedulers.b`. Nobody can read or safely change it, and it fails to line up with the standard fragment, Room and RxJava APIs the rest of the app is moving to. The dialog should be expressed in those standard, readable APIs, with exactly the same behaviour: same title, list, query, threading and click handling.

Right now `onCreateDialog` gets its host through `k()`. It uses that host to inflate the layout, build the `AlertDialog.Builder`, find the `view_pager` and create the `LinearLayoutManager`. It fetches the DAO through `b.s.m.d().l()`. It wraps `QueryAllCallable` in an `e.a.p.d.d.d_2`, then chains `g(Schedulers.b)` and `c(AndroidSchedulers.mainThread())` before subscribing `ListUpdateConsumer` and `DialogErrorLogger`. It is unclear what those single-letter calls mean from the names alone. The sibling dialogs `ChapterListDialog` and `SymbolOfFaithDialog`, and `ChapterClickListener`, are being moved to `DialogFragment`, `getActivity()`, `getString`, `RoomSQLiteQuery` and `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn`. This fragment should match them.

I map each call to its plain equivalent rather than adding a helper or restructuring. `k()` becomes `getActivity()`. The DAO comes from `getGreaterObvaliaDao()`, the same accessor `ChapterClickListener` now uses, so the list and the click lookup share one DAO. The wrapper becomes `Single.fromCallable(callable)`, work runs on `Schedulers.io()`, and results are delivered on the main thread. The SQL text, the GROUP BY/ORDER BY semantics, the consumers and the early return of the dialog all stay as they are. The list still starts empty and fills once the query emits. `b.s.m.d()` itself keeps its name for now. The comment still mentioning `k()` should probably be reworded to say the activity.

I still need to check that this file imports `Single` and `Schedulers` from the same RxJava package the other files use. I also need to confirm that the DAO accessor is actually named `getGreaterObvaliaDao` on the database class. `getActivity()` can be null if the fragment is detached, and so could `k()` before, so that edge case is unchanged. A test should open the dialog and check three things: rows appear after the query, the callable runs off the main thread while `ListUpdateConsumer` runs on it, and a failing query reaches `DialogErrorLogger`.